In the product-type fragment's response parsing, the local variable that holds each product type's "name" field is called `rmk`. That reads like "remark" and tells a reader nothing about what it holds. Give it a name that says it is the product type name, so the parsing code is easier to follow. Behaviour must not change. This is part of a wider cleanup of confusing local names across the app.

`LcLcpProductTypeFragment` declares `status`, `id` and `rmk` together. In two parsing loops it reads `productTypeId`, `status`, `sequence` and `name` from each JSON object. `name` goes into `rmk`, which is at once copied into `productTypeName`. The name `rmk` suggests a remark field and hides that it is the type's display name. That is the whole problem here. It is readability only, not a bug.

I'll rename it to `typeName` in the shared declaration and in both loops, so the two code paths stay consistent. I could drop the intermediate variable and assign `optString("name")` straight to `productTypeName`. I'll keep the pair anyway so the edit stays a pure rename with minimal risk. The same goes for the unused `optString("sequence")` call and the `Integer.parseInt` calls on `id` and `status`: I leave them as they are and keep this purely a rename. I need to check that no other `rmk` references remain in this file so it still compiles. No new test is needed. Existing behaviour, meaning the same product types parsed with the same names, ids and statuses, should stay identical.